In the manual locations list, rows sometimes look wrong after scrolling. A row with a known place can show no place line, or a name that wraps across several lines, when it should look like any other normal row. Every row should show correctly no matter which rows came before it.

In `convert`, `ManualAdapter` changes two things for some items. Probably when the place is the localized unknown text, it hides `tv_manual_place` and lets `tv_manual_name` wrap with no line limit, because it calls `setMaxLines(3)` and then `setSingleLine(false)`, which lifts that limit again. Nothing undoes either change for other items. `BaseQuickAdapter` reuses view holders, so a holder that once showed an unknown-place item keeps its hidden place line and multi-line name when it is rebound to a normal item. That is the bug.

The fix is to reset each property on every bind rather than only on the special path. Right after setting the place text, I make the place visible with `setGone(..., false)`. That way the later unknown check can still hide it. I also add an else branch that calls `setSingleLine(true)` on the name, which also brings its line limit back to one. A test should bind an unknown-place item, then rebind the same holder with a known-place item, and check that the place line is visible and the name is single-line again.